When the ad image download fails, for example the URL is missing or the connection drops, the app still marks the ad link as valid. A partial download can also overwrite the good publicite.png. A failed download should leave the previous image untouched and not mark the link as OK.

Right now DownloadFromUrl opens the final file with openFileOutput and streams straight into it. If the stream throws halfway, the private file is already truncated or partly written. The exception is swallowed, and the method returns void. So the worker thread in GestionGlobale sets lien_pub_ok = true no matter what happened. I want the method to report success as a boolean. It should write to a temporary sibling name and only swap it over the real file once everything has been read and closed. The swap uses getFileStreamPath on both names and renameTo. Its result becomes the return value, so a failed rename counts as failure too. The catch block returns false.

One edge case: a leftover .tmp from a failed run just gets overwritten next time, which is fine. The caller in GestionGlobale should set lien_pub_ok only when the method returns true. Any other callers of DownloadFromUrl probably still need a look. The test should download successfully first. Then it points pub_image at a missing URL, reruns download_pub, and asserts that lien_pub_ok is false and the stored bytes still equal the original image.